The ad helper quietly builds a bare HTTP client whenever its network setup was never run, and the download call reports a missing setup as an ordinary download failure. This hides a misconfigured integration: ads and downloads go out without the configured client, and the real cause is never surfaced. Network setup should be a single, required step that always runs first, and the request and download paths should simply rely on it.

Today every request goes through the private client() helper. If mClient is null because initOkhttp was never called, it creates a plain new OkHttpClient and registers it with OkHttpUtils so that cancelTag still reaches it. download additionally refuses to start when mContext is null and tells the callback "AdTools.initOkhttp not called". Both paths treat a skipped setup as something to paper over at call time, so a host app can ship without calling initOkhttp and only get an unconfigured client, or a download failure through the same onFailure callback as any other.

I want one owner of the client: initOkhttp, with setup guaranteed before advInfoListList or download can be reached. So I drop client() and have both methods use mClient directly, and download keeps only the bad-URL check, reporting "bad url " plus the url. Leaving the lazy fallback in would keep two sources of truth for the client and keep hiding the missing call. The edge case is a caller that still never runs setup: mClient and mContext stay null, and the call fails loudly instead of silently, so I need to check that whatever now guarantees initialization (probably the SDK's entry point, changed alongside) runs before any ad request, and that cancelTag still finds the shared client. A test should pin down that after setup both calls use the configured client, and that a malformed URL still reaches onFailure with the "bad url" message.